Across the movie-detail and profile blocks, layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. In PreSalePerformanceView this shows up in the divider line, the tab rows, each tab item, and the view's own params. Readers have to remember the magic values, and one spot even carries a comment whose only job is to explain that -1 means MATCH_PARENT. The sizes should be spelled out with the framework's named constants everywhere they are used. Layout behaviour must stay exactly the same, so the code becomes readable without any visual change.

Right now PreSalePerformanceView creates several LinearLayout.LayoutParams with literal sizes. The divider uses -1 with a dp2px(0.5f) height. The tab row uses -1 with dp2px(47.0f). Each inflated tab item uses 0 width with -2 height, with its weight taken from tabWeights. The view's own params, set after the d8 background, are -1 by -2 with 10dp side margins and a 5dp bottom margin. The values are correct; they are just opaque. The same pattern repeats in ActorWorkPerformanceBlock, MovieDetailEntryBlock, MovieDetailMarketEventBlock, HeadLineFeedView, CompanyProfileBlock, ShareBoxDetailView and probably more, so I'm doing one mechanical sweep rather than fixing single files.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants are defined as exactly those values, so the behaviour is identical. I'll qualify them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the subclass inherits them. That keeps one spelling across files that mix ViewGroup, LinearLayout and MarginLayoutParams. Where a file doesn't yet import android.view.ViewGroup, I add the import; MovieDetailMarketEventBlock needs it. I still need to confirm PreSalePerformanceView already imports it, or add it.

Other literals stay as they are. The 0 width paired with weight is a real size, not a sentinel, and the 1px spacer height elsewhere is also a real size. The gravity value 16 and the orientation 0 are outside the scope of this sweep. Explanatory comments about the margin ordering stay. The comment saying -1 is MATCH_PARENT is now redundant, but it is harmless. There is no logic to test. A compile plus a visual check of the card divider, tab rows and the side/bottom margins on the pre-sale card should confirm nothing moved.